SuggestionTask is hard to read. The SQL parameter of queryMeanings has the unclear name raw2, and the suggestion loop holds a `key` local that nothing uses. The code should say what it means, so that later changes to the suggestion code are easier and less error-prone. Behaviour must stay exactly the same.

In queryMeanings, the first argument is the SQL string that goes straight into dictionary.runQuery along with args, yet it is called raw2. That name says nothing about its role. I am renaming it to sql. The rename stays inside the method, so callers need no change, because Java passes arguments by position. Further down, in the similarity loop that compares sourceWord with q, there is a local `byte[] key = DictionaryUtils.key` that the loop never reads, and a comment even says so. I am deleting that local together with its comment.

Neither change alters what the code does. Still, I need to check that removing the read of DictionaryUtils.key drops no side effect. If the field is static, its first access could trigger class initialisation, so I should look at that before relying on it. The same cleanup is being applied to related files: clearer names in SearchTask, HomeFragment and NepaliKeyboard, plus removal of the redundant aliases in SearchTask. Tests only need to confirm that suggestions and queryMeanings output are unchanged.